The geography overview details converter builds its chart header, table header, rows and table with generic or misleading argument names: value1 through value4, linkValue, tableItems, defaultClickBehavior, shouldShowEmptyState, and a showFooterDivider flag whose comment talks about a divider. The shared bar, table and row view models now use descriptive names that say what each field holds or controls, and the other converters are being moved to them. This converter must build against the renamed view models with no change in what the screen shows, so it reads the same as its siblings.

Today the converter builds a BarHeaderItemViewModel with chartTitle and a columnTitle, and a TableHeaderItemViewModel with value1 to value3. Its showFooterDivider is true only when levelLinkType is DRILLDOWN. Each row is a TableItemViewModel carrying value1 (the display name), value2 (the visits string), a null value3, value4 (the formatted percentage), the link type and a linkValue. All of it goes into a TableViewModel through tableItems, defaultClickBehavior and shouldShowEmptyState. The shared view models are getting names that describe their content, so those arguments stop compiling. The form conversions converter is moving to the same names, including showChevron and the row's label, value, secondValue and link.

The fix is a straight mapping, keeping named arguments so nothing can shift position. The bar header's columnTitle becomes subtitle. The table header's three values become title, valueTitle and valueTitle2, and the drilldown flag becomes showChevron with the same condition. I reword the comment: the old one spoke of a divider, but the flag probably controls the header's chevron column, which lines up with the rows that drill down. I should check the header layout to confirm. On the rows, the explicit null third value goes away, since the form converter also builds rows without it. I need to check that the row view model really has no required slot there. The percentage still goes through the null-safe let into the second value.

Nothing about the data changes. The item order stays chart header, bar steps, table header, rows. The empty state is still true only when both the steps and the table are empty. A test should pin down three things. The header flag is set only at drilldown levels. Each row's label, visits value, percentage (including a null percentage) and link carry through. The table's link type and empty flag match the level.